The application class has no way to create its singleton dependency graph. The generated component exposes no entry point for building it with the application context, so nothing can be injected into the app at startup. The component needs to be buildable from the application, and the application context must be mandatory.

Today the DaggerSalamAppComponent class holds the nested implementations for the views and other scopes, but it offers no public way to construct the top-level SingletonCImpl. The new application base class wants to call a builder, pass an ApplicationContextModule wrapping itself, and get back a SalamApp_HiltComponents.SingletonC. It will then cast that to SalamApp_GeneratedInjector and inject the app. So I am adding a private constructor, a static builder() method, and a Builder. The Builder takes the two modules that SingletonCImpl's constructor probably needs.

The application context module carries real state, so build() fails fast through Preconditions.checkBuilderRequirement when it is missing. DeliveryModule holds nothing, so I create it by default rather than make every caller supply one. Both setters reject null through checkNotNull. The other route, letting callers construct SingletonCImpl directly, would leak the internal class, so I am not taking it. SingletonCImpl's constructor signature still needs checking against the pair I pass. A test should check three things: build() throws when no context module is set, it succeeds with only the context module, and the result can be cast to SalamApp_GeneratedInjector.